The search-result tests, and many other screen tests, each carry their own copy of the same setup. Each one starts a mock shop server, points the app at it, turns ButterKnife's click debounce back on, pumps the main looper with its own loop counts and delays, and measures lists by hand. These copies have already drifted apart. The row-click checks also call performClick on the row container directly, so they never show that a user's touch on the visible row content opens the goods page. I want that setup shared and consistent, and I want the row clicks tested the way a user makes them.

Right now GoodsSearchResultFragmentTest builds a MockWebServer in @Before. It starts the server, writes its URL into the "shop.server" system property and uses reflection to set DebouncingOnClickListener.enabled back to true. An @After clears the property and shuts the server down. Its private settle() runs 15 rounds of idling the main looper for 200 ms and sleeping 50 ms. GoodsEnterActivityTest and MyBankCardActivityTest each have their own version with 20 rounds of 100 ms, and MyBankCardActivityTest flips the debounce flag inside the test body, not in setup. The item() helper measures the RecyclerView at 720 wide and 1280 tall before looking up a view holder. The other tests repeat that measurement with 2560 or 2000 as the height.

The problem is duplication that has started to drift. Every new screen test copies the same forty lines and tweaks them a little. The clicks also prove less than they appear to. Calling performClick on goods_list_item fires the listener without any touch going through the RecyclerView. So if a child such as goods_name swallowed the touch, or the row never became clickable through touch dispatch, these tests would still pass.

I'll move the server lifecycle into a JUnit rule so that starting, setting the property and tearing down happen in one place. Each test then keeps only its Dispatcher. A rule fits better than a shared base class, because these test classes have nothing else in common and a rule composes cleanly with @Before. The debounce reset has to live in that shared path as well, probably in the rule, because otherwise a tap swallowed by the previous test's debounce would break tests at random. The looper pumping becomes one static settle() and the measure-and-layout becomes layOut(view, height), both in a host helper class. Width stays fixed and each caller passes its height, since the tests really do differ there. I still need to pick one settle timing for everyone. Whatever I pick has to be long enough for the slowest of the current loops, so I'll check each migrated test against it.

For clicks I want a helper that sends down and up events at the on-screen position of a target view inside a given root. In GoodsSearchResultFragmentTest I'll tap goods_name inside goods_search_result_xrv, and goods_name inside goods_comm_result_rv for the second list. That relies on the list having been laid out first, and item() already calls layOut before it fetches the view holder. It also relies on goods_name not being clickable itself, so the touch reaches the row. That is exactly what the new tap is meant to check. Other tests, like the bank-card and message ones, can use a simpler tap from the same host helper where they don't need coordinates.

The same migration applies to the other screen tests: GoodsEnterActivityTest, MyBankCardActivityTest, MyMsgActivityTest and the rest that copy this pattern. Their local settle, lay and reflection code goes, along with the now-unused imports: Looper, Duration, After, MockWebServer and DebouncingOnClickListener. Any of them that still use shadowOf for started activities keep that import.

The assertions stay as they are, and now they also pin down real behaviour. A tap on the row's name in the international results has to start GoodsActivity with goodsId "7". A tap in the common-results list has to start it with "8". The request-body and visibility checks before the taps are unchanged, so a failure there now means the shared settle is too short.